The address-response callback imports Retrofit's Call and Response under the opaque aliases d and y. Its override signatures are hard to read and don't match ordinary Retrofit usage. The wanted result is readable real type names in this file and in the other API callbacks that use the same aliasing, with no change in behaviour.

Right now AddressResponseCallback imports retrofit2.Call as d and retrofit2.Response as y. Its onResponseImpl and onFailureImpl overrides are therefore typed against d and y. I can't tell why the aliases were chosen, and they make each signature a small puzzle. They also hide which Retrofit types the BaseApiCallback contract expects. The bodies don't touch the aliases. One treats only a body whose status is exactly "success" as success, and the other posts Resource.error() on failure. So the fix is purely cosmetic.

I'll drop the aliases and import Call and Response plainly, then rename the parameter types to match. Keeping the aliases and adding comments would leave the noise in place. The nullability of each parameter has to stay exactly as it is, even though other overrides of the same base signature differ in it. That means non-null call and response in onResponseImpl, and a nullable call and throwable in onFailureImpl. The same alias pattern appears in many sibling callbacks, so those get the same treatment. No new test is needed. A successful build and the existing callback tests should confirm that nothing changed.